The train bonus map screen positions and aligns actors with bare integer literals. getX(1), getY(2), getX(16), setX(..., 1) and setAlignment(1) all pass magic numbers that only make sense to someone who knows libGDX's bit flags by heart. Reading or adjusting the layout of the train, the pass marks, the station houses and the tiled board means decoding these numbers every time, and that invites mistakes. The screen should express these anchors with the library's named alignment values, the same way the neighbouring board panel and UI classes are being cleaned up. Behaviour and on-screen layout must stay exactly the same.

The map screen does a lot of scene2d layout. It centres the train on a pass mark with getX(1) and setX(..., 1). It reads a level group's top edge with getY(2). It checks a tile's right edge with getX(16). It centres the train-index label with setAlignment(1), and it places the icons and pass marks with setPosition(x, y, 1). All of these integers are libGDX alignment bit flags: 1 is center, 2 is top and 16 is right. Nothing in the file says so. That meaning has to be reconstructed from outside, and the comments elsewhere in the codebase that spell it out as "align 16" show how unreadable the current form is.

The fix I want is purely cosmetic. I import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1, Align.top for 2, Align.right for 16. Align.center, Align.top and Align.right are public static final ints with exactly those values. Because of that, the compiled calls resolve to the same overloads with the same arguments, and positions do not move by a pixel. I considered adding small helpers such as a centreOn(actor) method. That would change structure and hide the library call, though, and it would not match the sibling classes. TrainBoardPanel, BottomBar and MaskPanel are getting the same literal-to-constant treatment. Keeping one idiom across them matters more than trimming a few characters.

I have to be careful not to confuse these alignment arguments with other integers sitting nearby. The magic numbers to change are only the ones passed as the align parameter of getX, getY, setX, setY and setPosition, or to setAlignment. The offsets stay exactly as they are: the -9.0f, 48.0f, -34.5f, 123.0f and 87.0f values and the 100.0f fallback x. So do the "id = 10/11" assignments and loop bounds like i2 > 100. Some calls use the same literal in two roles, such as setX(100.0f, 1). There only the trailing flag becomes Align.center, and the coordinate is kept. The setX(float) overload without an align argument, as in train.setX(15.0f), is left untouched because it is a different method.

A few spots deserve a second look to be sure the mapping is right. In the branch that uses Arrays.binarySearch on trainTriggerCounts, the train is placed at the right edge of the level group three from the end. That call is getX(16), so it becomes Align.right, not center. The two getY(2) calls read the top of the second-to-last level group, once for the station spine target and once in the exception fallback. They become Align.top. The board-tiling loop's right-edge test against maxTrainX is likewise Align.right. Any slip here would shift the train visibly, so each replacement has to keep its exact value.

No other code in this file needs to change beyond the import. Whether any other screens still pass raw alignment integers is worth checking. Converting them would keep the convention consistent, but it is not required for this screen to compile or behave identically.

For testing, no logic changes, so a unit test has little to catch. A useful check is a layout snapshot of the map screen: record the train's x and y, the pass-mark and icon positions, and the level-group positions for a few GameState setups, and compare them before and after. The setups should include triggerIndex 0, triggerIndex 1 with a non-zero roundCount, a triggerIndex - 1 value listed in trainTriggerCounts, and the exception fallback path. Identical numbers confirm the constants map one to one.